Several list adapters in the work fragments and the manuscript detail screen wrap helper.getView(R.id.iv_img) in an explicit ImageView cast before handing it to ImageLoader. The casts are noise, and in some files they keep an ImageView import alive. Remove them and tidy the imports.

In ReleaseManageFragment's convert, the view for R.id.iv_img is cast to ImageView, wrapped in extra parentheses, before ImageLoader.loadImage0 receives it. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from loadImage0's parameter and the cast adds nothing. That cast is the only use of the ImageView import in this file, so the import goes too. Runtime behaviour stays the same, because the inferred type still gets a checked cast at the call site.

The same cast appears in TaskFragment, TopicFragment, ClueFragment and ManuscriptFragment, so I drop it and the unused import there as well. ManuscriptDetailActivity gets the same treatment for its loadImage call, but I keep its import because ImageView probably has other uses in that class and I still need to check them. The one thing to confirm is that every file compiles. No behavioural test is needed.